The app's package has moved from com.belrotor.mirchi to com.galbeto.mirchi, but the friends list still refers to the placeholder drawable through the old package's R class. That no longer matches the app's package, so the friend avatar placeholder and error image need to point at the current package.

Right now FriendsAdapter builds a RequestOptions for each friend row. It sets placeholder and error to com.belrotor.mirchi.R.drawable.ic_circle_placeholder, then applies centerCrop and override(100, 100). The package rename to com.galbeto.mirchi means that fully qualified R reference points at a class the build probably no longer generates. I'll switch both references to com.galbeto.mirchi.R.drawable.ic_circle_placeholder and leave the crop and size settings alone. I'm keeping the fully qualified form rather than changing the file's imports. That keeps this a narrow rename and matches how EditProfileActivity and MenuFragment are being updated.

Other places still need a look. Any remaining com.belrotor references, and whether this file's package declaration and imports already moved, should be checked across the project. A test should confirm that the module compiles and that a friend row with a failing avatar URL shows the circle placeholder. The comment requiring getProfileImages to return at least one entry still holds, because only the first URL is used.